The app-settings dialog helper calls the AlertDialog builder through unclear single-letter methods, and probably does not build against the real builder API. It should build, then show a non-cancelable dialog with the given title, message, and positive and negative buttons wired to their listeners.

Right now showDialog in AppSettingsDialog picks a themed or plain AlertDialog.Builder depending on themeResId. It then chains a(false), a(message), b(title), a(positiveText, positiveListener), b(negativeText, negativeListener) and c(). These names are unclear and overloaded, so which builder call each one means has to be guessed from its arguments. The boolean call must be the cancelable flag. The two-argument calls must be the buttons, and the one-argument a and b calls must be the message and title. The method is named showDialog and returns the dialog, so c() has to be the call that shows and returns it, which means show() and not create(). I'm mapping each call to the matching public builder method. I'm keeping the themeResId branch and the argument order the same. The rest of the codebase is getting similar cleanup, such as start3 becoming start and getVirtualPhone2 becoming getVirtualPhone. Other callers of AppSettingsDialog still need a look.

A test should open the dialog from an activity. It should check that the dialog is showing, that it can't be cancelled, and that the title and message match what was passed in. It should also check that each button reaches its own listener. I'd cover both cases: themeResId greater than zero and themeResId of zero.